Several test classes extending the shared AppTest base each declare their own private helper for getting the application context. Elsewhere they call RuntimeEnvironment.getApplication() inline. The duplication and mixed styles make the tests noisy and harder to maintain. One shared, consistently used accessor for the running application is wanted.

Today PushTest, AccountTest and ProfileTest each have an identical private static app() returning RuntimeEnvironment.getApplication() typed as Context. PushTest and ProfileTest also fall back to the raw call wherever they need shadowOf(...) or a cast to MyApplication. The Context return type is probably why: shadowOf on a Context likely doesn't resolve to the application shadow that getNextStartedActivity, grantPermissions and getLatestPopupWindow come from. I'll put a single protected static app() in AppTest returning Application. Returning Application rather than Context lets subclasses use it for both prefs calls and shadowOf, and still cast to MyApplication. That removes the need for the inline calls.

The subclasses then drop their private copies and their RuntimeEnvironment imports. PushTest and ProfileTest also swap the inline calls for app(). Other test classes probably need the same check for leftover private app() definitions. A private static with the same signature would not compile, since it would hide the inherited one with weaker access. No behaviour changes, so the existing tests passing unchanged is the check.